The single-dialog class exposes extra public entry points: a Builder shortcut that creates and shows a dialog directly, plus accessors for the content view and the "waiting for data" state. The direct show lets callers skip the dialogs manager, so two dialogs can stack instead of coming one at a time. The dialog should be reachable only through the manager, and the unneeded API should go.

Today Builder.show() returns null when its context is a finishing Activity, otherwise calls create() and shows the dialog on the spot. That sidesteps DialogsManager, whose purpose is to show queued dialogs one after another. getContentView() and isWaitingForData() are public accessors that probably only exist for outside inspection. I am trimming surplus public API across the toolkit (getters in MoreTextView, LoadingDialog and DialogsManager go the same way), so I remove all three and rewrite the Builder javadoc to say the manager creates and shows the dialog. I prefer removing the shortcut over pointing it at the manager, because one path is clearer than two.

Before deleting, I need to search for callers of these three methods and move any onto create() plus the manager. The finishing-activity guard lived only in Builder.show(). Whether the manager guards against a closing activity still needs a look. The Activity import may become unused here, so I check the imports. A Robolectric test should pin down that queued dialogs appear one after another and that their buttons reach their listeners.